Callers of the platform's panel area still cast the result of getAreaPaineis() to Container or JPanel before calling removeAll(). That is noisy, repeats type assumptions in several places, and needs an unused-looking AWT import. The panel area should be cleared without casting.

Right now EscrituracaoAtivaController, GerenciadorAbas.ocultar() and PainelManager.limparAreaPaineis() each take PlataformaPPGD.getPlataforma().getAreaPaineis() and cast it before calling removeAll(). Two cast to java.awt.Container and one to JPanel. PainelManager already calls update(...getGraphics()) on the same result with no cast. That suggests the return type is already a Swing or AWT container, or is about to become one as part of this work. I still need to confirm the declared type of getAreaPaineis(). If it exposes removeAll(), the casts do nothing and only hide the real contract.

I'll drop the casts in all three places rather than add a helper on the platform, because the call is already direct. I'll also remove the java.awt.Container imports that go unused in the controller and GerenciadorAbas. JPanel may still be used elsewhere in PainelManager, so that import needs a check. The behaviour should stay identical. A test could clear the panel area and assert that it has zero components afterwards.